Tapping a share or mini-program link inside the web tab is a problem today. These links have no native screen to open, yet the tab still tries to hand a launchable screen to the return-tracking launcher. The tab should launch only links that really map to a screen, and leave the others to the router. The return-from-screen refresh should keep working as before.

Right now the setOnUrlOpened callback in WebTabFragment passes whatever MonsterRouter.resolveIntent returns straight to mJumpOutContract.launch. Links such as share or mini-program ones are handled by resolveIntent itself and have no screen to return from. So the result must be nullable, and the fragment has to launch only when an intent actually comes back. A null-safe let around the launch does this. It keeps the ActivityResult path for real screens, so the reload-on-return still fires. The alternative of returning a dummy intent would open an empty activity and trigger a spurious return callback.

The web delegate's API is also being renamed. WebViewActivity moves from bind and onRefresh-style setters to attach and setOn-prefixed setters. Here processBackUrl becomes flushPendingUrl, and the viewContainer argument becomes container. The fragment's named argument and its result callback have to follow. A test should pin down two things: a share URL launches nothing, and a mapped URL launches the contract and flushes the pending URL on return, even on cancel.